In the filter-swipe handling of RecordInView, the start and end points of the label's horizontal slide are held in locals named x1 and x2. These shadow the touch-coordinate fields. Worse, the forward branch and the backward branch give the two names opposite meanings. Anyone reading the code has to stop and work out which value is the start and which is the end, and the shadowing invites mistakes later. The slide should read plainly as "from here to there" in both directions, and the animation behaviour should stay exactly the same.

When the user swipes, the view moves currentPoi, sets the text to the next filter name and builds a translationX animator for the label. In the forward branch the label starts at the full screen width from DisplayUtil.getWidth() and ends at half the width minus dip2px(50). Those locals are named x2 and x1, and the animator takes x2 then x1. In the backward branch the label starts at -dip2px(100) and ends at the same point. There the names are x1 and x2, passed as x1 then x2. So x1 is the end in one branch and the start in the other. An existing comment admits that these locals shadow the touch fields. The behaviour is correct, but the naming only works if you trace argument order.

I want to rename the locals in both branches to fromX and toX and pass them in that order. The slide then reads the same way in each direction. Renaming the touch fields instead would touch more code for no gain, because the shadowed names are the real problem. Reordering the arguments without renaming would keep the shadowing. The comment about shadowing becomes stale once the names stop colliding, so I trim it and keep the worked pixel example. I leave the translationY animator from 80 to 80 and the alpha animators unchanged. The same kind of cleanup of single-letter names (a, b, b1) is happening in ReleasePresenter, and I'll keep the two consistent.

This is a pure rename, so nothing observable changes. A test, if any, would check that a forward swipe animates translationX from the screen width to width/2 - dip2px(50), and that a backward swipe goes from -dip2px(100) to the same end. I also need to confirm that no later code in these branches still reads x1 or x2 expecting the locals rather than the fields.